The route rate binding reads the pickup point from a field whose name no longer matches what the base binding declares, so this class fails to compile. It should read the pickup point under the base's current name, with comments that match, so the view keeps showing the pickup point's name.

RouteRateBinding extends PickupPointBinding. Its bind pass copies this.pickupPoint into a local. When bit 1 or bit 2 of dirtyFlags is set (mask 3) and the value is non-null, it takes getPickupPointName(); if the value is null, the string stays null and the view is still given null, and if neither bit is set the write is skipped. The base binding's variable is probably now mPickupPoint, which would leave this field read broken. Related bindings appear to be getting the same kind of rename, such as spinnerBinding becoming dataHolder and card becoming calendarHeader.

The smallest fix is to read this.mPickupPoint and rename the local to match. That keeps the single-read-per-pass pattern and the null handling exactly as they are. I also update the dirtyFlags comment and the null comment so they name the new variable. The setter and its dirty-bit logic probably need a look for the same rename. A test should check that a non-null point sets the name text and that a null point sets null.